The contract-update screen fails silently or crashes in several places. A malformed query response just leaves the screen unchanged. Picking an image whose path cannot be resolved, or that cannot be decoded, crashes PDF generation. A non-successful HTTP upload response gives no feedback. An upload reply that lacks the data/url fields gives no message even when the server reports a failure. The image grid also hides the add tile one image early, so users cannot reach the six-image limit. Users should get a clear message on each of these failures and be able to add up to six images.

Right now the query callback catches JSONException and only prints the stack trace, so a bad response leaves the user with no feedback. I want a "查询失败！" toast there, posted through runOnUiThread because the callback runs off the main thread. That is the same way the existing success path updates the UI.

The PDF path has several null hazards. GetPathFromUri.getPath can probably return null for some providers, and compressImage then builds a File from that. compressImage calls getSmallBitmap, which can return null for an undecodable file, and then writes it. BitmapFactory.decodeFile can also return null, and bitmap.compress then throws a NullPointerException. For single selection I check filePaths right after resolving it, and I check the decoded bitmap, showing "生成PDF失败！" and returning in either case. I keep the check on filePaths before the Document is created so nothing is opened for a path that is already bad. For the ClipData loop I resolve the path into a local and decode only when it is non-null, then apply the same bitmap check. Inside compressImage, a null bitmap should return the original path unchanged rather than write anything. Aborting when only one item fails is a little blunt, because the document may already be open. Still, it is better than a crash, and skipping items quietly would produce a PDF the user did not expect. In the compression helper the FileOutputStream leaks if compress throws, so I wrap compress in try/finally and close the stream there.

The upload response handler reads data and url before it checks result_code. When the server returns an error code without a data object, getString throws, both toasts are skipped, and the user sees only the loading dialog close. I am moving the data/url extraction inside the 205 branch and reading msg first. That way non-205 responses still reach the msg toast. A 205 reply that lacks url still throws, and I will note that in the comment. For an unsuccessful HTTP response there is currently no else branch at all. I will add one that closes the response body and toasts "上传失败！".

The grid adapter's getCount returns datas.size() once count, which is size plus one, reaches maxImages. With maxImages 6 that means the add tile disappears at five images. Changing the comparison to strictly greater than means the tile shows for zero through five images and hides only when six are listed. I will update the comment to match. Whatever enforces the limit on the picker side probably uses maxImages too, and that still needs a look so the two agree.

I am deliberately not restructuring the threading. Path lookup and compression still run on the main thread per item. Every run still writes to the same PDF file name. Both are separate concerns.

Tests should cover a few cases. The adapter should report five items plus the add tile at five images, and six items without it at six. A URI whose path resolves to null should produce the PDF-failed toast with no crash, and so should an undecodable file. An upload reply with a non-205 code and no data field should still show its msg. A non-successful HTTP status should show the upload-failed toast.